The WheelView style object exposes its settings only through single-letter fields (d, c, f), so a caller such as the hour wheel in TimeDialog cannot tell which one sets the selected color, normal color or text size. Give them descriptive names so styling code is readable and less error-prone.

Right now TimeDialog builds a WheelView.WheelViewStyle for the hour wheel and assigns d to a pink parse of "#fffd2c5c", c to Color.BLACK and f to 20. Nothing in those names says what they do. Judging by the values, d is probably the selected-item text color, c the ordinary text color and f the text size. The fix is to rename the fields in WheelViewStyle to selectedTextColor, textColor and textSize, and to update the callers. I could wrap them in setters instead, but the class is already used by direct field assignment, so plain renames change the least.

WheelView itself, and any other wheels that read or set these fields (minute or date wheels, maybe), need the same rename or they won't compile. Before renaming I should check inside WheelView what d, c and f actually drive, so the new names are correct. Behavior must not change. A quick check that the hour wheel still shows the pink selection, black text and size 20 is enough.